The order status handlers declare the RTextView helper with an unclear type, `d_2`, from `com.ruffian.library.widget.a`. That type does not match the RTextView library's helper class, `RTextViewHelper` in `com.ruffian.library.widget.helper`, so these handlers won't build. They should build against the real helper type and keep styling the confirm-receipt button as they do now.

Today `ReceivedStatusHandler.bindPrimaryButton` shows `rtvAction1` with the confirm-receipt text. It stores `rtvAction1.getHelper()` in a local of type `d_2` and then calls `helper.b(Color.WHITE)` and `helper.c(Color.WHITE)` on it. The problem is only the declared type and its import. `getHelper()` probably returns the library's `RTextViewHelper`, so the `d_2` import no longer resolves. I keep the typed local and swap in `RTextViewHelper`, because the several styling calls need a single reference. The calls to `b` and `c` stay as they are. Whether those method names exist on `RTextViewHelper` with the same meaning still needs a look.

The same swap is needed wherever `d_2` appears. That includes the Comment, Unpaid, Preparing, Completed and Shipped handlers, and the kennel adapters that build RTextViews for labels. In those adapters the label helper shadows the adapter's `helper`, so I have to edit carefully and not rename the wrong receiver's calls. A test should check two things: the project compiles, and the received-state button is visible with the confirm-receipt text and the white colors applied.